The loop in DepartmentPickerCallback that builds department sub-list entries from plants uses a throwaway name, `tmp`, for each entry. That makes the code harder to read than it should be. The variable should carry a name that says what it holds, and behaviour must not change. The matching loop in SubDepartmentClickListener should get the same treatment.

For each PlantInfo whose plant type equals `outer.activity.orgId`, the loop in DepartmentPickerCallback creates a PairItem. It parses the plant id into the item's name, sets the plant name as its code and appends the item to `departSubList`. The item is called `tmp`. That hides the one odd point here: name and code are swapped on purpose, and the comment says why. A name like `plantItem` makes clear that each entry stands for one plant, so the swap reads as intended. It is a local rename only: no calls, arguments or order change, and the orgId filter stays exactly as it is.

SubDepartmentClickListener has the same loop with the same `tmp`. I rename it there too so both picker paths match. The same cleanup also fits the generic `obj` JSON builders in PublishGoodsActiivty. A test only needs to confirm that the items in `departSubList`, their name/code values and their order are unchanged.